The activity buttons still depend on local wrapper types instead of the engine's own scene2d classes and the shared UI helpers. Examples are ActionTarget for the popup target, the Actor wrapper for icons, ImageFactory for images, and RewardIcon for the win-screen reward type. The medal activity button should follow the same conventions as the other activity buttons, which are moving off these wrappers at the same time. That keeps the buttons consistent and lets them compile against the updated base-class contracts.

Today BtnActiveMedal takes an ActionTarget in its constructor and passes it to PopStepActiveMedalStart. It probably passes the same value to the end step. createIcon returns the wrapper Actor built by ImageFactory.createImage from the pai-icon-rukou path. showWinDataAddType returns RewardIcon.MedalPoint. The sibling buttons (CBT, ThreeBox, Lava, Diamond, StepGift) are all moving to scene2d's Stage and Actor, UIUtils.getImage and WinDataRewardType. The abstract signatures in the base classes and the popup-step constructors are probably changing with them. If this file is left alone it will fail to override correctly or will not compile. So I'll make the same substitutions here rather than writing an adapter around the old types: the Stage replaces the ActionTarget parameter, and the image path and the MedalPoint constant stay the same.

One thing to check is that WinDataRewardType really has a MedalPoint constant. Another is that PopStepActiveMedalStart and the end step now accept a Stage. Both belong to the wider migration and need a look. The constructor keeps its order, with the start step registered before the end step, and the icon still comes from the same asset. Whoever builds this button must now hand it a Stage, so those call sites need updating too. A test should construct the button with a Stage and check three things: both popup steps are registered in order, createIcon returns a non-null scene2d Actor, and showWinDataAddType yields MedalPoint.